In the play record screen's expandable list, thumbnails sometimes show the wrong picture after scrolling. A recycled row can receive a bitmap that finished loading for an earlier item. Each row should only ever display the image that belongs to it.

Right now the child view in PlayRecordActivity's adapter calls AsyncImageLoader.loadDrawable with the item's image URL. The callback unconditionally sets the bitmap on loadedHolder.imageView. Because the ViewHolder and its ImageView are reused as rows scroll, a slow download for an old item can land after the view has been rebound to a new item and overwrite the correct thumbnail. Nothing ties the callback to the row's current content.

I will tag the ImageView with the row's URL at bind time. The callback then sets the bitmap only if the tag still matches the URL it was started for. The comparison has to handle a null URL, since getImagString may return null. So I accept reference equality or a non-null equals. I compare against the captured rowImageUrl rather than the imageUrl passed to the callback, because I am not certain the loader passes back the same string. The synchronous cached-bitmap path stays as is. A test should bind a view, rebind it to a different URL, then fire the first callback and check the image is not replaced.